The getValue methods in the list wrappers of WorkFlowControllerUiPbWrapper store their result in a final local variable named value and then return it on the next line. Static analysis flags this as a needless temporary, and it clutters the code. The methods should return the value directly, with no change in behaviour.

In the wrapper's inner list classes, ExecutedTasksList and CurrentStatesList each have a getValue that reads an Integer from getData() by index. The organised-states list has a getValue that reads an OrganizeWorkflowStateUiPbWrapper from m_organisedStatesWrapperList. All three put the result in a final local called value and return it straight away. That local does nothing: no conversion, no null check, no logging. It is just the "assign then return" pattern that linters report. Returning the expression directly gives the same result and drops the noise.

The other list methods, such as addValue, stay as they are. No public signature changes, so no callers need updating. The file looks generated or templated, and other wrappers probably have the same pattern, so they likely get the same cleanup. Whatever produces them probably needs a look too. Behaviour is identical, including boxing and index-out-of-range exceptions, so the existing tests only need to keep passing. No new test is needed.